The hand-written data binding implementations for our layouts, such as the splash screen binding, do not compile against the current data binding runtime. They call mapBindings with the wrong argument list and lack required overrides. Each binding class should build and behave like a normal no-variable binding.

Today ActivitySplashBindingImpl calls mapBindings(root, 3, sViewsWithIds) in its public constructor. It has no implementations of invalidateAll, setVariable or onFieldChange. The runtime's ViewDataBinding probably takes a DataBindingComponent and an includes table as well, and probably declares those three methods abstract. So the class cannot compile. The same gap appears in every sibling Impl class: the dialogs, the fragments, the list items and the compliance activity. All of them need the same treatment.

I pass null for both the component and the includes table, because none of these layouts declare include layouts or use a custom component. I keep the existing sizes unchanged. In this file the size is 3, against a highest slot of 2.

These layouts have no variables and no observable fields. So setVariable and onFieldChange return false. invalidateAll sets mDirtyFlags under a lock, then calls requestRebind. A test should inflate each layout through its Impl without exceptions. It should check that setVariable returns false for any id.